For recordings in the series branch of the mapping function, only recordings whose series was fetched should pass through. Each one should become content through the supplied transform, which gets that recording and the fetched series keyed by id. Both steps should build and behave consistently.

Today branch 5 casts `first` to `List<*>`. When the series data is non-empty, it streams the recordings through `SeriesIdFilter(seriesById)` and then maps them with `SeriesRecordingMapper(0, transform, seriesById)`. The leading `0` is an unclear extra argument. What the mapper needs is the transform and the series map: it invokes the transform with the recording and `seriesById`. The filter is now a `Predicate<Any>` and the mapper a `Function<Any, Any>`. A stream built from a `List<*>` probably won't line up with those types, so I cast the recordings to `List<Any>` and build the mapper with just `transform` and `seriesById`.

The empty-series case still returns an empty stream rather than an error. A recording whose `series_id` isn't a key of the map is dropped before mapping, so the transform never sees it. The filter casts each element to `Recording`, so other element types would fail there. I still need to check any other callers that build the mapper with the old three arguments. Tests should pin down three things: unmatched recordings are dropped, the transform gets each matching recording together with the same map, and empty series data yields an empty stream.